Several of the UI test classes built on the shared AppTest base each carry private copies of the same small steps: reading a field's text, choosing a spinner item by its label, picking a date through the date picker, confirming an upload, and opening the app's "Preferences" shared preferences. The copies have drifted apart. Some check that the upload button is visible, some check the confirmation message and some don't, and date and spinner handling differ between classes. One consistent set of these steps should be available to every test class, so that new form tests don't copy them again and existing tests behave the same way.

Right now AppTest gives subclasses only the basics: view lookup, tap, idle, dialogMessage and tapDialogButton. On top of that, PregnantWomanPgTest, PregnantWomanDeliveryTest, ChildCareTest and PregnantWomanPNCTest each write their own copies of some of the text, select, pickDate, upload and prefs helpers. The copies differ in small ways. ChildCareTest's upload taps and confirms without checking the message. The delivery test's upload checks the message but not visibility. Only PregnantWomanPgTest asserts the button isShown. The delivery test's pickDate takes year, month and day as ints, and its select relies on Utility.getSpnIndex and rejects position 0.

I'm moving one version of each helper into AppTest as package-private methods. For upload I'll use the strictest form: assert the button is shown, tap it, assert the dialog message starts with "Do you want to Upload?", then press BUTTON_NEGATIVE, which is the "Upload" answer in these dialogs. pickDate will take a LocalDate, which matches ChildCareTest and the Pg test. Callers in the delivery test change to LocalDate.of(...), and the month gets converted to zero-based for updateDate. select matches on the item's toString text and throws "not offered" if nothing matches. This replaces the getSpnIndex approach, so an exact label is required. text casts to TextView rather than EditText, which covers both. prefs reads "Preferences" in MODE_PRIVATE from home.

A few edge cases. PregnantWomanPgTest keeps a private select(int, int) that takes a position. That is an overload of the inherited select(int, String), not a clash, so it can stay. ChildCareTest's callers pick up the stricter upload, which now asserts both visibility and the message. If one of its forms shows different confirmation text, that test will fail and needs a look. The delivery test's select used to reject index 0. Label matching could in theory select a placeholder with the same text, but the labels it uses are real options.

AppTest needs new imports: DatePickerDialog, DialogInterface, SharedPreferences, Spinner, LocalDate and ShadowDialog. Each subclass should drop its private copies and any imports they leave unused. I'll run the existing suites to confirm the shared helpers work for every form, including the date picker flow and the upload confirmation.